The country list adapter's row-building code uses misleading local names. The country object is called `method`, and the two row text views are called `taxnm` and `taxtype`, as if the code dealt with payment methods and taxes. Rename them to reflect the country data so the code is easier to read and maintain. Nothing the user sees should change.

In `ServerCountryAdapter`'s row-building method, the current code takes a `Server_Country` from the list and stores it in a variable named `method`. It inflates `list_row` and looks up `_title` and `_subtitle` as `taxnm` and `taxtype`. It then puts the country name and country code into them. The names look copied from a tax or payment-method adapter. They hide what the row actually shows.

I'm only renaming the locals: `country` for the item, and `countryName` and `countryCode` for the two text views. The view IDs, the layout, the getters and the inflate call stay exactly as they are, so the rows render the same. These are method-local variables, so nothing outside the method refers to them and no other code has to change. The same kind of naming cleanup is being done in other classes alongside this one. There's no behaviour to test. The existing display of name in the title and code in the subtitle should simply still hold.